The SQL statement layer carries surface that nothing in the driver uses. Statements can be bound by marker name or through a parameter list, and setParameter checks its own index range, although the statement wrapper that calls it already checks the index. Each parameter also records its own position. Parts of the DDL model and some node and token helpers are kept alive only by tests. The "unexpected token" and "ended prematurely" messages are written out in two parsers. Binding should work by position only, the two parsers should share one source of error text, and the tests should cover only what remains.

Today SqlStatement offers three ways to bind. setParameter(int, Object) checks that the 1-based index is within 1 and the parameter count, and throws "The parameter index {0} is out of range." if it is not. setParameter(String, Object) strips a leading "@" and sets every marker whose name matches, and throws "The parameter {0} was not found." when none does. bind(ParameterList) does the same name matching for each entry and skips names that have no marker. ParserUtils also stamps each ParameterExpression with an index when it collects markers. As far as I can tell, the driver binds only by position. According to what I am writing into the setParameter comment, EloquaStatement checks the index when the value is set, so the range check here probably does the same work twice. I still want to confirm that every path into setParameter goes through that check.

I am cutting SqlStatement back to positional binding only. The class comment drops "or by name". setParameter(int, Object) keeps only the assignment to parameters.get(index - 1). The name overload, bind and the private strip helper go away, and so does the index assignment in ParserUtils. One edge case changes: an index outside the range now hits the list's own exception and no longer raises a DriverException, so callers outside the statement wrapper, if any still exist, need a look. "@mail" appearing twice still gives two markers, and each is counted by position, so the test statement with three markers still reports three parameters.

The parser error text is the other part of this work. DocumentParser and ParserUtils each build "Expected {0} but statement ended prematurely." and "Unexpected token encountered: [{0}]." on their own, and each has its own test for whether a token is a bare symbol and not quoted, a string or an identifier. I am moving both into static helpers on DocumentParser and having ParserUtils call them, so the wording cannot drift apart. Inside DocumentParser, fail only ever receives the unexpected-token message, so it takes just the offset and the token. The unused timeout field goes as well. I am keeping the split between the two cases the same: the premature-end text is used when the reader is no longer ready.

ColumnInfo implements ColumnDescriptor through getName, isKey, isNullable, isReadOnly, isAutoIncrement and isHidden, but nothing depends on it being a descriptor itself. I am dropping the interface and those accessors. getColumn stays. Callers that treated a ColumnInfo as a ColumnDescriptor directly probably need to go through getColumn, and I will check them.

In the parser test, parametersBindByPositionAndName becomes parametersBindByPosition. It loses the getIndex assertion, the named and list binding, and the two error-message checks. The positional binding, the unchanged SQL text, clearParameters and the INSERT and EXEC cases stay. ddlModelServesTheDialects is reduced to the one thing a dialect still builds in code, the DROP TABLE request that SyncCouchbaseDialect.dropTable assembles, and the test is renamed to say so. The ALTER, RENAME, column-widening, INSERT-writer and source-select assertions leave with it. Those parts of the model are probably being removed or reduced in files I still need to go through. The same goes for QueryNode.builder with setParts, Token.getName and DocumentWrapper.toXmlString, whose assertions I am dropping from the node test.

The remaining tests should pin down several things. The marker count stays three. Setting position 1 shows up in the comparison's value. Markers stay markers in getSql. clearParameters empties every value. The SqlBuilder still writes "DROP TABLE s.t". For the parsers, an unterminated comment, string or bracket, and a premature end, should still produce the same message texts as before.